Every findViewById call in PicFragment, and the same pattern across the app's fragments, adapters and activities, wraps the result in an explicit cast to the view type. That cast is redundant now and the compiler or linter flags it. The calls should read as plain assignments, with behaviour unchanged.

In onCreateView, PicFragment inflates pic_fragment and looks up pic_fragment_iv and pic_fragment_owner. Each lookup is cast to ImageView or TextView. Those casts date from when findViewById returned a plain View. It is generic now and infers its type from the assignment target, so the casts add only noise and lint warnings. This probably depends on the project compiling against a recent enough SDK. I still need to check the compileSdkVersion before relying on the generic signature.

The fix is to drop the cast and keep the declared variable types. Behaviour stays the same: the null and empty check on imageUrl before Picasso loads, and the null check on ownerTv, both stay as they are. Replacing the typed locals with a generic helper would gain nothing.

The same cleanup runs through the other files, including PremiumFragment, CityExpandableAdapter, AdViewFactory, NavigatorFragment, DirectionsAdapter and BinderActivity, so the codebase stays consistent. No new test is needed. A clean compile, plus the existing behaviour where a missing owner view is skipped, pins it down.